NewAlbumFragment and RadioFragment contain several small helper methods that build a value in a throwaway local variable and then return it. getTitle even assigns an empty string first and overwrites it straight away. This boilerplate makes the helpers harder to read than they need to be. I want these helpers to return their values directly, with no change in behavior.

In NewAlbumFragment, getTitle declares titleString as an empty string, reassigns it to getString(R.string.sct_pop), and returns it. The initial empty value is never observed, so it is dead. getAdapter1 through getAdapter5 each construct a new XiamiCoverFlowAdapter<Album>(main), store it in a raw-typed local, and return that local. RadioFragment's getAdapter1 through getAdapter4 do the same thing with XiamiCoverFlowAdapter<Radio>(main). None of these locals is touched between assignment and return, so folding each body into a single return statement changes nothing.

I could go further and merge the identical adapter getters into one helper, but their callers rely on having separate methods, and that would be a wider change than this cleanup intends. I'll keep every method, its name, and its raw XiamiCoverFlowAdapter return type exactly as they are. Each call still creates a fresh adapter from main, so no instance starts being shared. The only type nuance is that the raw-typed local goes away. The method already returns the raw type, though, so callers see the same thing. No new test is needed. Any existing coverage of the cover flows and the title text should pass unchanged.